The API lookup in ChanApiFactory is cluttered with explicit casts to ChanClient on ChanApi.Companion, EightChan.Companion and WizchanSite.api. These casts make the code harder to read and could hide real type mismatches. The lookup should stay the same without the redundant casts.

Both lookups in ChanApiFactory return a ChanClient. One is keyed by the Site enum, the other by the chan title string, where default returns the 4chan client. The FOURTWENTYCHAN and LAINCHAN branches already return FourTwentyChan.Chan420Api and Lainchan.LainchanApi without any cast. The 4chan, 8chan and Wizardchan branches cast to ChanClient. That cast should add nothing, because the method's return type already requires ChanClient. It also quietly turns a compile-time type error into a possible ClassCastException at runtime.

I'll drop those casts so every branch reads the same, and let the compiler check the types. If any of the three objects doesn't actually implement ChanClient, the build will fail, and that tells me something I'd want to know. That's why I'm removing the casts rather than keeping them to be safe. Control flow doesn't change. The Site switch still throws NoWhenBranchMatchedException in default, and the title switch still falls back to ChanApi.Companion. The same redundant-cast cleanup is being done in the fragments, activities and MainActivity. A simple test would map each Site and each title, plus an unknown title, to the expected client instance.